The settings screen's Appearance section has no label text available for its rows. Its header and the labels for the dark theme switch, the keyboard theme button, automatic UI scale, automatic font scale and haptic feedback are missing. The section needs these strings, in row order, so it can render a readable header and labelled controls.

The strings class already holds PortEndpoint constants for other settings sections. An example is keyboardActionTitle, which wraps a SettingsStringLookup, and each constant carries a comment naming the settings_* resource it stands for. The Appearance section in melvarel's ComposeLambda has nothing to point at, so it cannot label its header or rows. I will add six constants grouped under an Appearance comment, in the order the rows appear: appearanceTitle, mainSwitchLabel, actionButtonLabel, detailsSwitchLabel, extraDetailsSwitchLabel and generalToggleLabel. Some of these come from ResourceItemProvider (29, 25, 28) and others from SettingsStringLookup (0, 3, 13), matching how each string is already reachable. I am not funnelling everything through one provider. Each comment records the resource key, and the four switch comments also name the bound setting (darkTheme, autoUiScale, autoFontScale, hapticFeedback), so the generic field names stay traceable.

Alongside this, the section's composables need a header helper, a way to collect each setting's flow as state, and a clickable wrapper that only registers the click when enabled. Those pieces live elsewhere. A test should check that each constant resolves to the intended resource text. It should also check that the labels line up with their rows, because an index swap would compile fine and only show up as a mislabelled switch.